On the refund screen, a user who types only a decimal point into the refund amount or refund quantity field and then leaves it makes the app crash. That single dot is not a number and cannot be parsed. Leaving the field with just "." should behave like leaving it empty: the field is reset to the maximum value, and nothing crashes.

In the focus-loss listeners for etRefundMoney and etRefundNumber, the code first checks whether the trimmed text is empty. If it is not, it passes the text straight to Double.parseDouble and compares the result with maxMoney or maxNumber through CommonUtils.isGreaterThan. A decimal-enabled input lets the user leave a lone ".", which is not empty. So parseDouble runs on it and throws NumberFormatException, and nothing in the listener catches that. Other partial inputs such as "5." or ".5" parse fine, so the lone dot is probably the only practical case, though the input filters on these fields still need a look to confirm.

The smallest fix is to treat "." the same as empty and reset the field to maxMoneyText or maxNumberText in that same branch. Because || short-circuits, the parse never runs on the dot. I prefer this to wrapping the parse in a try/catch because it keeps the existing reset path and fits the current style. The later parse in the else branch is then reached only with text that already parsed once. A test should leave each field holding just "." and expect no crash and the maximum text in the field. Empty, over-maximum and valid values should keep behaving as they do today.